Two bugs need fixing. When a page URL's fragment contains exactly one ":", the rebuilt URL repeats the ":" suffix twice. When the logic SDK script can't be loaded, the caller's continuation is never run, so its work silently stops. The URL should carry the suffix once, and the caller should always proceed.

When the URL is rebuilt, the code appends "#" and then spiteIndex, which still carries its ":" suffix. If split1 has exactly two parts, it then appends ":" and split1[1] again, so the suffix appears twice. I would rather keep that trailing append and choose the fragment base by the same condition. When split1.size is 2, I append resAndPage, which is probably the part before the ":". Otherwise I append spiteIndex unchanged. This keeps the no-colon and multi-colon cases as they are. A test should cover one fragment with a single ":" and one without, and check that the suffix appears exactly once.

In the launch block, next() runs only inside the executeScriptWithSomeThing callback, so a null getLogicSdkJs result drops the continuation. Adding an else branch that calls next() lets the caller go on without injecting the SDK. A test should check that next() is called when the script is missing.